Several fragments, including the chat list for employees, announcements, authentication, invoices, cards and tasks, get the activity-shared user and activity view models through the plain AndroidX delegate. Those properties are typed as the interfaces IUserSharedViewModel and IActivityViewModel, which that delegate cannot build. The fragments should get these shared instances from our Koin graph, scoped to the host activity.

In ChatListForEmployeesFragment, userSharedViewModel and activityViewModel are declared as IUserSharedViewModel and IActivityViewModel and delegated to androidx.fragment.app.activityViewModels(). That delegate uses the default ViewModelProvider factory. The factory needs a concrete ViewModel class it can construct, so an interface type can't be resolved that way. The same fragment already takes chatViewModel from Koin's viewModel() and MixpanelAPI from inject(). So the natural fix is Koin's org.koin.androidx.viewmodel.ext.android.activityViewModel(), which resolves the interface binding and scopes it to the activity, giving every fragment the same instance.

I apply this to every fragment that uses these two interfaces. Where a fragment still uses activityViewModels() for a concrete class, such as StatusViewModel in the invoice screens, I leave that delegate and its import alone. Elsewhere I drop the unused AndroidX import. I still need to check that the Koin modules declare viewModel bindings for both interfaces. A test should show that two fragments in one activity get the same instance.